PageHandle carries a pile of alias methods that only forward to other members. Some have plain names like writableData, readableData and readableBytes. Others have cryptic one-letter names like c, e, d, a and b. They clutter the public API, hide the real helpers, and confuse readers. The unused aliases should go, while the remaining behaviour stays unchanged.

Each of these PageHandle methods is a one-line forwarder. writableData goes to getDataForUpdate, and readableData and readableBytes go to readData. The static c, e and d go to readShort, readLong56 and readString. The overloaded a goes to getStringSize, writeString and writeLong56. The instance b, d and c go to readData, getDataForUpdate and writeData. A comment says SchemaRecord reaches the helpers under the short names. I believe those call sites no longer exist or are being moved to the real names in the same sweep, but I still need to grep SchemaRecord and the rest of the project before deleting anything. The same cleanup of dead forwarders runs through NodeRecord, BinaryInput and QueryContext.

I'm deleting the aliases rather than deprecating them because they are clearly internal glue, and keeping them would keep the confusion. I keep the other forwarders that are still in use, such as bytesForUpdate, getBody and setPageType. The overloaded a and the clash between the instance d() and the static d(...) mean I have to check every caller by signature, not by name alone. A compile of the whole project is the real test. Beyond that, the existing read/write tests for the page helpers should pass untouched, since nothing's behaviour changes.